Several identifiers across the codebase are misspelled or misleading. In this service, the analysis id returned from the management lookup sits in a variable spelled `analysId`. The related services use names such as `PIPLINE`, `Fromtoken` and `NGs`, and use parameter names that do not match what the values hold. These names make the code harder to read and search, so they should be corrected. Behaviour should stay exactly as it is.

In AnalysisMgmtServiceImpl, the lookup sends the GraphQL query through executeRegionalizedGraphqlQueryWithRetry and logs the response. It then extracts the id with AnalysisResult.getAnalysisIdFromJson, logs "Relevant analysis id", and returns the value. The local holding that id is misspelled `analysId`. Nothing is broken, but a search for "analysisId" misses this spot, and the typo reads like a mistake.

I rename it to `analysisId` in all three places it appears: the assignment, the log call and the return. The variable is local, so nothing outside the method depends on it, and the log message text stays the same. The same clean-up covers other files. Some renames there are public, such as `NgsRun.parseNGsRunsFromSearchJson`, so each caller needs updating. Others, like `runRef` in getAnalysisIDByRunRefAndSampleUserRef, only fix a parameter name that did not match what it carries. There is no new behaviour to test. A compile and the existing tests should pass unchanged.